Several screens (NameDialog, SplashActivity, LoginActivity) open the main screen by writing its fully qualified class name as a string. Renaming or moving MainActivity would break these launches silently, surfacing only as a runtime failure. They should refer to the activity class directly, so the compiler catches mistakes.

Right now NameDialog, after calling dismiss(), builds an empty Intent and calls setClassName with requireContext() and the literal "com.tellevia.talky.ui.activity.MainActivity". It then adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK so MainActivity becomes the only activity. SplashActivity and LoginActivity use the same string pattern. Nothing checks that string at build time, so a package move or rename compiles cleanly and only fails when the launch runs. I will use the Intent(context, MainActivity::class.java) constructor and import MainActivity in each file.

The flags and extras stay exactly as they are. The dismissal order, the empty bundleOf() extras in the splash and login paths, and the finish() calls do not change. If a string form was chosen once to avoid a dependency between modules, the import now needs MainActivity on this module's classpath, so that is worth checking. Other places that may still use setClassName with this name probably need a search too. A test should confirm that the nickname flow starts MainActivity with a cleared task.